In the learning video list, items whose type is zero, negative or missing show whatever resource-type icon the recycled row had before. A video, radio or file badge then appears on an item that has no type. Such rows should show no type icon.

Right now `convert` sets `resourceType` only when `NumberHelper.getNull(item.getType())` is greater than zero. In that case it picks the video drawable for 1, another drawable for 2, and the file drawable for any other positive value. When the value is not positive, nothing touches the ImageView. Because BaseQuickAdapter reuses holders, the view keeps the drawable from the last item bound to it. The comment above the branch even describes this leftover behaviour. I'll add an else branch that calls `setImageDrawable(null)` and update the comment to say the icon is cleared.

I could set a "none" placeholder or hide the view instead. But clearing keeps the layout unchanged and needs no new resource. Hiding would also mean restoring visibility in the positive branches. A null type probably goes through `getNull` and comes out as non-positive, so it also gets cleared, though that helper still needs a look. A test should bind a positive-typed item, then rebind the same holder with type 0 or null and check that `resourceType` has no drawable.